The ending screen stacks its layers (background, message panel, frame overlay and two text labels) using bare integer z-orders typed inline. Other scenes are being moved to shared, named draw-order levels, and this screen should follow so the stacking rules are defined once and read the same everywhere. The screen must look exactly as it does now: background at the bottom, then the panel, then the frame, with both labels on top. Only the way the order is expressed should change.

In GameEnding's setup, bgSprite is added with z-order 0, menuSprite with 1, wakuSprite with 2, and both _label1 and _label2 with 3. These bare numbers carry the whole visual stacking, and nothing near them says what they mean. The same pattern appears in the other scenes, which are moving to named levels at the same time. If one scene is renumbered by hand it can fall out of step with the rest. Named levels put the meaning in one place.

I'll pass named level constants to each addChild call in place of the literals. One constant per level keeps the code close to what it replaces, and the labels keep sharing a single level just as they do now. I also considered naming per-role constants such as "background" or "frame". I'm not doing that, because GameiStage uses the same frame sprite at a different depth (3 rather than 2), so role names would not be shared cleanly. The level constants have to keep the values or at least the ordering 0 < 1 < 2 < 3. Otherwise the frame could cover the text or the panel could hide behind the background. I still need to check where these constants are declared and what values they hold. Some other scenes use a differently spelled zero-level name, and that spelling should probably be checked too.

There is no logic change here. The touch gating through bolTouchOK and mySleep, the scaling and the positions all stay as they are. A check should confirm that the children end up with the same z-orders as before, which are 0, 1, 2, 3 and 3. It should also confirm that the ending screen still renders with both message lines above the frame.